When a player in creative mode breaks a yellow lotus flower, the game still hands out items. It drops the flower or lotus seeds, depending on stage. It also breaks every lotus stem beneath it with drops. Creative breaking should give no items at all, the same as vanilla blocks. The stem column should still be cleared, and survival behaviour should stay as it is.

Right now m_5707_ runs on the server only (guarded by !world.f_46443_) and reads the stage. At stage 0 it spawns a YELLOW_LOTUS_FLOWER item, and at stage 2 it spawns 1 + random.m_188503_(8) LOTUS_SEEDS. Then it walks down from the block below, calling world.m_46961_(current, true) on each LOTUS_STEM until it reaches a block that is not a stem. Nothing in this path looks at the player, so a creative player gets the flower, the seeds and every stem drop. I'll check player.m_7500_(), which is presumably the creative/instabuild check, in both stage branches. I'll also pass !player.m_7500_() as the drop flag to m_46961_.

I want the stems still destroyed in creative, only without drops. So I won't skip the loop; I'll change only its flag. Stems below a gap stay in place as before. The purple, white and plain lotus flower blocks share this pattern and need the same guard. A test should break a stage-2 flower above several stems in creative and expect no item entities, with the stems gone. The same break in survival should still drop seeds and stem items.